Stores hand out deep copies, and any object that holds a java.util.Date fails to copy cleanly. The cloner walks into the Date's cached calendar internals, which belong to the runtime. A copied Date should just be an independent Date with the same time, so store copies work for records that carry timestamps.

HehaCloner extends the library Cloner and so far only swaps in our own ArrayList fast cloner. Types without a fast cloner, Date included, go through the reflective deep clone. For a Date that means copying its private fields, including the cached calendar-date object, which is runtime internal state rather than our data. Reflecting into it is fragile and probably what breaks copies of message and record classes in the new server-backed tests. The fix is a fast cloner for Date.class that returns new Date(getTime()). The time is the Date's only meaningful state, and the cache rebuilds itself on demand. I am not using dontClone or nullInsteadOfClone. Date is mutable, so sharing the instance would let a caller change the store's copy, and nulling would lose the timestamp.

Fast cloners are probably looked up by exact class, so subclasses such as java.sql.Timestamp still take the reflective path. That needs a look if any store holds them. A test should clone an object that holds a Date and check three things: the copy's Date is equal, it is not the same instance, and setTime on the original leaves the copy unchanged.